After signing in with a passkey from the login screen, the session opens with no username for the person. So the dashboard cannot show who is signed in, and any passkey made later has no name to be made for. A passkey sign-in should end up like a password sign-in: the app knows the person's username as the school holds it, and the dashboard shows it.

Today onClickPasskey builds the Session.Profile from signedIn.personGuid and null, opens it through sessionRouter, and navigates to MainScreen. The passkey response carries only a token and the person's guid, so the username is never filled in. In the view model I fetch the person through the Repository after the session opens, read the username from the personDataSource, and reopen the session with that username if it is found. If the lookup yields nothing, the guid-only session stays as it is. I keep the first open so the fetch runs with an authenticated session, probably needed for the request. A refusal or other failure still goes to the existing error path.

The test in the account test class has to pin this down. aPasskeyMadeInSettingsSignsInFromTheLoginScreen only waits for onDashboard, and its fake server has the account but no person record. So I move the person setup from aChangedPasswordLogsInAndTheOldOneIsRefused into a shared helper, addPerson, and use it in both tests. The passkey test then waits for the dashboard and for "amina" among the visible texts, and it still checks that the back stack holds one entry.